The fine-payment dialog is hard to read and maintain because its calls use unclear names: an opaque helper reads and saves the preferred pay method, another shows the "请选择一种支付方式" toast, and an unclear builder chain with unnamed boolean steps shows the popup. Nobody can tell what they do without digging into other code. Rewrite these calls with the readable library APIs, shared-preferences access, short toasts and the XPopup builder, so the code says what it does. Behaviour must not change: the same saved preference, the same toast, and the same popup that neither an outside tap nor the back key closes.

The dialog already does the right things, but its names hide them. When the offered pay types contain "wx", it reads "recharge_type" with RechargeActivity.PAY_DESC_ALI as the fallback. It preselects WeChat only when the saved value equals PAT_DESC_WX. Tapping either option writes the matching constant back under the same key. Confirm with mCurrentPayType still at -1 shows a toast and returns before payClick is invoked. All of that runs through identifiers like NKPLhVWEKUyo_2.lWfCD, ursOtbh and ToastUtils.JnqXY, whose meaning is unclear from the names alone. The show path is the same: a builder reached through VniZScVzS_2.VniZScVzS_3(context), followed by two unnamed false flags and a final attach call.

I'm renaming these to the real calls, and I'm keeping the argument lists exactly as they are. The unclear import becomes com.lxj.xpopup.XPopup, and the call chain becomes XPopup.Builder(context).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(this). The preference helper becomes SPStaticUtils, with getString and put taking the same key and values as before, and the toast becomes ToastUtils.showShort. The flag mapping matters most, because swapping two booleans would quietly let the payment popup be dismissed. I'm following how the sibling dialogs map the same unclear builder calls: ImageTipDialog, BaseWebViewDialog and OpenVipShowDialogCallback each pair TzlAqrazq with dismissOnTouchOutside and uRivjcyygsTQ with dismissOnBackPressed. Both stay false here. One thing is odd. Elsewhere the short toast is reached through a differently named method (HVBvxTfClENn), not JnqXY. I still need to confirm that JnqXY is also the short toast and not some other duration.

The guard wiWaDtsJhQi_2.VniZScVzS() in front of the show call stays exactly as it is. The dialog is still returned whether or not it is shown, so chaining keeps working. The key "recharge_type" must stay byte-for-byte the same, because RechargeActivity and any other reader of that preference depend on it. Other files are getting the same treatment, for example MainActivity's use of SPStaticUtils and ImageTipDialog's builder. The project should build as a whole once they are all updated, and any remaining uses of the old names need a search.

A test should check that a fresh install with both options offered preselects Alipay. It should also check that after a WeChat tap, "recharge_type" holds PAT_DESC_WX, and that a new dialog then starts with WeChat selected. Confirming with nothing chosen should show the exact toast text and not call payClick. Finally, the shown popup should survive both an outside tap and the back key.